In the team chat list, the first message gets a larger top gap. Once the list is scrolled and rows are recycled, other messages sometimes keep that larger gap too, so spacing becomes uneven. Only the first message should have the extra top space, and every other message should keep its normal padding.

In onBindViewHolder of ChatTeamAdapter, when the bound position is 0, the code looks up the container LinearLayout and sets its top padding to Libs.dpToPx(10). There is no else branch. RecyclerView reuses views, so a view first bound at position 0 carries the 10dp top padding into whatever later position it is rebound to. That is the classic recycling bug: any state set in a conditional has to be reset in the other branch.

The fix is to restore the layout's normal top padding for every position other than 0. I don't want to hardcode a value that could drift from the XML. So I capture the container's original top padding once, the first time I bind, in an adapter field that starts at -1 as an "unset" marker. One edge case: the first bind could be a view that was already modified, but a fresh view has never been bound, so its value is the XML default. Left, right and bottom padding stay as they are. A test should scroll the list so that the row from position 0 gets reused, then check that it has the default top padding, while position 0 still has the 10dp padding.